The public methods on ShadowsocksConnection have unclear names (OooO0Oo, OooO0o0, OooO0oo). Callers and tests can't tell which one binds, unbinds, or sets the traffic-stats interval. Give them names that say what they do, so the activity and tests read clearly.

ShadowsocksConnection exposes three methods whose names are unclear. Their doc comments say what they do. OooO0Oo binds to the VPN service and returns early if connectionActive is already set. OooO0o0 unregisters the callback and unbinds. OooO0oo asks for traffic events every timeout ms while bound, and 0 stops them. Because the names carry no meaning, every call site needs a comment or a trip to the source to be understood. I want to rename them to connect, disconnect and setBandwidthTimeout, which match those comments. I'm keeping the signatures and bodies exactly as they are, so behaviour stays the same. I'll use plain renames with no deprecated aliases. I take the three methods to be used only inside the app and its tests, though that still needs a check.

Every caller has to change together or the build breaks. HomeActivity binds in its setup, rebinds after the binder dies, unbinds in onDestroy, and sets the timeout to 1000 in onStart and 0 in onStop. VpnServiceTest connects, sets 500, and disconnects in tearDown. CoreTest connects, checks that the binder-died and service-disconnected LiveData values are set, then disconnects. The existing tests already cover connect and disconnect under the new names, so compiling and running them is enough. Nothing new needs pinning down.